The completed-job review screen crashes on some surveys. A single-choice question with no recorded option throws. So does any option or recorded answer whose text is empty. Multi-choice questions of type 6 show no answer rows at all, even though the binder sends them to the multi-choice renderer with types 2, 5 and 7. Reviewers should see every question rendered. Where nothing can be matched, options should just be left unchecked rather than the screen failing. Type 6 should display and pre-check its options like the other multi-choice types.

Right now the single-choice renderer takes the first element of `option_id_Arraylist` without checking it. If a question was never answered, that list is probably empty and `get(0)` throws. Both renderers then compare answers by calling `substring(0, 1)` on `getAnswer_name()` and `getSurvey_answer()`, which throws as soon as either string is empty. The multi-choice renderer switches on `jobTitleBean.getType()` and only handles cases 2, 5 and 7. The existing comment already admits that type 6 reaches this method and falls through, so no rows are added for it.

For the single-choice path, I treat a missing first option as null instead of reading it. When it is null, the recorded answer becomes an empty string, so the loop still builds every option view but checks none of them. I prefer this to returning early, because the reviewer should still see the options, just disabled and unchecked. The `setEnabled(false)` call stays where it is, so the options remain read-only either way.

Both renderers repeat the same first-character comparison, so I will move it into a small static helper, `sameFirstChar`. It returns false when either string has length zero and otherwise compares `charAt(0)`. That keeps the existing "A. text" matches "A" behaviour and drops the throw. It also avoids building throwaway one-character substrings. I could guard each `substring` call inline, but that would mean four length checks spread over two places, and a shared helper keeps the two renderers agreeing on what counts as a match. The helper does not guard against null strings. If `getAnswer_name()` or `getSurvey_answer()` can return null, that would still throw. I haven't established whether the bean ever yields null there, so that needs a look. On the multi-choice side `option_id` is only iterated, so an empty list is already harmless there.

For type 6, I add it to the shared case group with 2, 5 and 7, so it gets the same text and checkbox handling. I'm assuming type 6 rows are plain checkbox options like the others. Someone should confirm it doesn't need the short-answer `EditText` path instead. I will also update the comment so it lists all four types that reach the method.

Tests should cover four behaviours. A single-choice question with an empty option list renders all options unchecked without throwing. An option or recorded answer with empty text simply doesn't match. A type 6 question adds a row per answer and checks the ones whose first character matches a recorded `survey_answer`. Finally, the existing matches for types 2, 5 and 7 and for single choice stay checked as before.